The recommended-channel item binding exposes its channel tag, centred tag, channel-type background, mask and game icon views under field names that do not match what the code using this binding expects (names like mIvChannelTag, mIvMask and rivGameIcon). The binding's public fields should carry those expected names so callers can reach each view directly and the item keeps building and rendering as before.

Right now RecommendChannelItemBinding stores its eleven children in public final fields. Five of them, channelTag, channelTagCenter, channelTypeBg, mask and gameIcon, are named differently from how the consuming item code probably refers to them. I could rename every reference at the call sites instead. But the related binding classes in this same batch are also being fixed by renaming their fields, in whatever direction their callers need, so I rename the fields here too. They become mIvChannelTag, mIvChannelTagCenter, mIvChannelTypeBg, mIvMask and rivGameIcon.

The constructor keeps its parameter names and order. Only the field declarations and the assignments into them change. The bind path, which reaches the constructor once all eleven children are found, should therefore need no edit, though that is worth a quick check. The other fields stay as they are: rootLayout, apertureSvga, background, userIcon, playNum, roomName and roomSlogan. Any remaining code that still reads the old field names will stop compiling, so I need to search for those and update them. A check should confirm that the project compiles. It should also confirm that after bind each renamed field holds the right view, for example that mIvMask holds the mask view and rivGameIcon holds the game icon, not a swapped neighbour.